The shared background/main-thread helper is called `ThreadUtils2`, a name that reads like a temporary duplicate and makes call sites harder to follow. It should be called `ThreadUtils`, with every caller, in both Java and Kotlin, updated so the project still builds and behaves the same.

Today the helper object in `app.core.async` is declared as `ThreadUtils2`. It exposes `executeBackground`, `runOnMainThread` and a nested `BackgroundTask` interface. Callers reference it directly, for example `VideoBtnClickListener`, `LogService`, `BeautyManager`, both `RtcCallController` variants, `RecentContactsCallback`, `MessageEventHandler`, `BeautyPropManager` and `RNTaskDispatcher`. `BitmapSaveTask` and `RestoreTipsTask` also implement `ThreadUtils2.BackgroundTask`. I will rename the object itself instead of adding a `ThreadUtils` alias or typealias on top of it. An alias would keep two names alive, and that is the confusion I want to remove.

Only the name changes. The private `mainHandler` and the executor setup stay as they are, so scheduling behaviour stays the same. In `VideoBtnClickListener`, the bubble still hides immediately while `BubbleHideTask` runs in the background. Other files beyond these probably import `ThreadUtils2` as well. Before finishing I need to search the whole project for any remaining reference, including the nested `BackgroundTask` type. A clean compile with no stray references is the real check. No behavioural test should change.